On the playlist's card list screen, after deleting a card there is no way to add a new one. The screen needs an "Add card" control that people can see and reach. It should show an icon and the word "Add card", be at least a finger's height, and have readable contrast. Tapping it should store a blank card, and the list's total should go up by one.

Today the test deletes a card from "Night call signs" and only checks that the stored content drops to one card. Nothing on the list screen lets the user create a card, so after deleting, the set can only shrink from here. I'm adding an add-card row to the list layout. It is a tappable container holding an image mark and a text label, so the label and the mark are children of the same touch target. That keeps the whole row tappable rather than just the icon. Tapping it should write an empty card to the stored "cards" array and refresh the list, so the "Total N" summary updates. The layout change, the click handler that persists a blank card, and the refresh of the total probably live in the activity, adapter and layout files.

The test needs to pin down several things. First, the total reads "Total 1" after the delete, so the summary already tracks removals. Next, the add row is in sight and at least 48dp tall. The word must be exactly "Add card" and meet 4.5:1 contrast against what's behind it. The mark is a GradientDrawable whose color meets 3:1. Finally, a touch raises the stored count to 2 and the screen shows "Total 2 pages". I read the mark's color from the GradientDrawable, so the icon has to stay a shape drawable, not a vector. I pull the stored-count lookup into a small local function because it is now checked twice.